In the reason list fragment's dialog click handler, the validation flag is named the opposite of what it holds. A comment has to warn readers that "not valid" actually means both fields are filled. The name should read correctly so the check is easy to follow and does not invite mistakes.

Inside the onClick handler, a boolean is set to true only when both text input layouts hold non-empty text, checked through CheckValidation.isStringNotNullOrEmpty. It is then tested with a negation to decide whether to show the per-field errors. The logic is right, but the name isDataNotValid says the reverse of its value, and a comment exists only to explain that. I'll rename it to isDataValid and drop the comment. I won't flip the value to fit the old name, because that would turn the negation around and risk breaking the branch for nothing. The condition, the branch and the per-field error handling stay the same.

This matches related renames in other files that fix names which say something different from what they hold: the admin status parameters, getNotificationObject becoming onNotificationObject, and testAdapter becoming adapter. Behaviour does not change. A test should confirm that an empty first or second field still shows its error and blocks the submit, and that two filled fields go through.